The home tab fragment, the first tab labelled "首页" in the main activity, has an opaque class name that says nothing about its role. That makes the tab setup, the popup that resets its counter, and its tests hard to read. It should carry a name that plainly marks it as the home tab.

The main activity registers the first tab, "首页", with a fragment class whose name gives no hint of what it is. JoinCoinTipsPopwindow resets that class's static FristNum counter before it restarts the main activity. The loading test checks that the fragment in start_tab_content is an instance of that class, and the fragment's own test casts to it and reads FristNum. Only the name is at fault, so I am renaming the class to HomeTabFragment and moving its test along with it. That fits the sibling names ContactsFragment and MineFragment.

This is a pure rename, so behaviour must not change. Every import and every reference has to follow: the tab registration, the popup reset, the instanceof check here, and the moved test's casts and @After reset. Layouts, manifests or reflection might name the class by string, and they still need a look. I am keeping the odd spelling of FristNum so the change stays a rename. The existing assertions should pass unchanged under the new name.